The dependency graph no longer builds or matches: several modules provide collections with the wrong type, such as a nullable-element `MutableList<Any?>` or read-only `List<...>`, where the presenters and callbacks now expect `MutableList<...>` and `List<String>`. Align the provided types so injection resolves and compilation succeeds again.

Right now `StudentEditInfoModule.providePhotoList` returns `MutableList<Any?>`, and `provideStudentEditInfoPresenter` asks for that same type before passing it to `StudentEditInfoPresenter`. The presenter probably now takes `MutableList<Any>`. Dagger matches bindings on their exact generic type, so the binding key has to change too. A `MutableList<Any?>` binding cannot be assigned to `MutableList<Any>`, and a second provider would just leave two keys that never meet. So I change both the provider's return type and the presenter parameter to `MutableList<Any>`. The backing `ArrayList()` infers the new element type with no other edits, and `@PerActivity` scoping stays as it is.

The same mismatch appears in other places. The success-case and student-detail modules move from `List<...>` to `MutableList<...>`. The upload callbacks `onGetPathsSuccess` become `List<String>`. `info.getUrl()` becomes `info.url`. The preset binder listener is now assigned through `onClickListener`. Any remaining consumer of the photo list that adds `null` still needs a look. The real check here is that the Dagger graph compiles, because the build itself confirms every binding key resolves.